Across the editor managers (stickers, filters, face effects, transitions, audio volume, TTS, the audio panel and `EditorManager` itself), committing an edit is written as a free-function call that takes the editor as its first argument. This reads oddly next to the rest of the code, where every operation is called on `nleEditor` directly. In `EditorManager` it is also confusing, because its own public `commit(commitLevel)` calls a same-named function and looks like recursion. Every commit site should call commit on the editor itself, with exactly the same behaviour and commit levels as today.

Right now every manager that extends `BaseEditorManager` finishes its edits by calling the shared helper from the utils package, passing `nleEditor` and the caller's `commitLevel`. It appears once per public operation. In `StickerEditorImpl` that covers adding, moving, updating and deleting stickers, setting text sticker extras, raising a layer, and marking a slot `extra_is_modified_by_user`. `EditorManager.commit(commitLevel)` forwards in the same way. That forward only works because Kotlin picks the two-argument overload over the member, and it is easy to misread as calling itself.

I want the helper to be an extension on the editor type, so every site becomes `nleEditor.commit(commitLevel)`. That puts the receiver where it belongs and removes the apparent self-call in `EditorManager`. I could instead add a protected `commit(level)` on `BaseEditorManager` that reads `nleEditor` itself. But `EditorManager` probably does not share that base, so it would still need the free form. Keeping `nleEditor` explicit at each site also keeps the calls greppable. The helper's definition in the utils package has to become an extension. I still need to check that the existing `com.volcengine.easyeditor.utils.commit` imports keep resolving, or update them in every file that uses the helper.

This is purely mechanical, and behaviour must not move. The conditional commits have to stay conditional: the commits inside `let` blocks in `FaceEffectEditor` and `FilterEditor` fire only when a first slot exists. The unconditional ones stay unconditional: `FilterEditor.updateFilterIntensity`, and the TTS delete that commits even when no slot matched. The nested calls that deliberately pass `CommitLevel.NONE`, such as `setBgmSlotVolume` inside the volume loops and `editorManager.H(CommitLevel.NONE)` in `TransitionImpl`, stay as they are. Only the final commit uses the caller's level.

A test should pin down that each public operation commits exactly once, at the level the caller passed. It should also check that the no-match paths behave as before. `EditorManager.commit(level)` must reach the editor once and not loop.